The light and dark category colour lists are built from Java, and every one of the 40 entries has to pass a trailing `null` as a fourth constructor argument. Nobody reading the file can tell what that argument means. It also ties the Java code to how the Kotlin class happens to look from Java. I want Java to build a category colour pair cleanly from an id plus the packed colour values it already gets from ThemeColors2, with no placeholder arguments. The lists should stay exactly as they are: ids 1–20, in order, same colours. The documentation should stop describing the meaningless fourth argument.

Today there are two static lists, `lightCategoryColors` and `darkCategoryColors`. Each is made with `CollectionsKt.listOf` from twenty `CategoryColorPair2` entries with ids 1 to 20 in order. Every entry calls the constructor with four arguments: the id, a container colour from a ThemeColors2 getter, the matching on-container colour, and a literal `null`. The doc comment on the light list even records that the fourth argument is null for every entry. The arguments carry no information; they are just noise Java has to supply.

The cause sits on the Kotlin side. `CategoryColorPair2` is a data class whose container and on-container fields are `Color2`. Its `toString` prints `id`, `container` and `onContainer` and nothing else, so the null is not part of the pair's meaning. `Color2` wraps a `ULong`, probably as a value class. That means the constructor Java sees is not the plain three-argument form a Kotlin caller uses, and the trailing `null` exists only to satisfy that shape. The ThemeColors2 getters hand Java the colours as packed values. I expect these are `long`s, so I should confirm that they line up with a `Long` parameter.

My fix is to give `CategoryColorPair2` a companion factory marked `@JvmStatic`. It takes `id: Int?`, `container: Long` and `onContainer: Long`, and wraps each colour with `Color2(x.toULong())`. Java then calls `CategoryColorPair2.of(id, container, onContainer)` and never touches unsigned types or value classes.

I considered a secondary constructor taking two `Long`s instead. That risks clashing on the JVM with the primary constructor's erased signature, and it would still read as a constructor whose argument types quietly differ from the fields. `@JvmOverloads` does not help either, because the odd parameter is not a default value I control. A named factory states the intent, which is building from packed values, in the one place Java needs it.

On edge cases, the conversion has to keep every bit. `Long.toULong()` reinterprets the 64 bits without changing them. Packed colours can easily have the high bit set, so a value that looks negative as a `long` must come back as the same `ULong`, not a clamped or sign-altered one. I keep `id` nullable in the factory to match the data class's `Int?`. Java's boxed int literals still pass through fine.

Nothing else about the lists changes: same order, same ids, same light and dark getters paired the same way. I also update the light list's doc comment so it no longer mentions a fourth argument and says instead that each pair is built from ThemeColors2's packed colour values. Other Java call sites probably build `CategoryColorPair2` with the same four-argument form, and they still need a look so they can move to the factory too.

A test should check that both lists hold twenty entries with ids 1 through 20 in order. For each entry, `container` and `onContainer` should equal `Color2` built from the corresponding ThemeColors2 getter. A direct test of the factory should pass a value with the high bit set and assert that the wrapped `ULong` carries the identical bits. It should also check that `toString` still produces the `CategoryColorPair(id=…, container=…, onContainer=…)` form.